The shared base class for fragment pages that exposes item-selection and text-size hooks is named as if it were an activity, but it extends the fragment base. Its name should say it is a fragment, so readers and callers across the app aren't misled.

The base class in the ui.base package is documented as a "Fragment base with no-op hooks for item selection and runtime text size" and extends BaseFragment<VB>. Yet it is called BaseTextSizeActivity. BaseDetailFragment, the base of the new-story detail pages hosted by MainNewStoryActivity, extends it. So do BaseBindingFragment for the audio-story pages, several Kotlin list fragments, and helper classes like AdDismissCallback, RewardedAdLoadListener, NoteAdHandler and ChooseDialogCallback that store or cast to it. The misleading name makes these fragments look like activities.

I rename the class to BaseTextSizeFragment and leave its body, generics and constructor as they are. Keeping the old name as a deprecated subclass would leave two types, and the casts in ChooseDialogCallback and the field types in the ad helpers would stay split between them, so a clean rename is better. Every import, supertype, field, parameter, local and cast has to follow, including in files I still need to check. BaseDetailFragment only needs its import and supertype changed; its constructor stays the same. Behaviour doesn't change, so the test is a full compile.